The click dispatcher still calls members under names that are unclear (`holder.d()`, `Crashes.B`) or that no longer match the APIs it depends on: the in-app purchase launcher, the account repository, the record adapter's source and the frame strip holder. It needs to use the current, readable names for each of these. Click behaviour must stay exactly as it is today: the paywall opens for locked boards, "also like" taps send their analytics, frame taps respect drag mode, and a missing account is reported and nothing opens. This keeps the dispatcher consistent with the surrounding code and easy to read.

The dispatcher branches on a kind and casts its target. In the game fragment case it opens `InAppActivity` for the current board. In case 8 it reads the holder's adapter position and ignores -1. It then logs an open event for the board at `position - 1`, sends the preview-tapped event and checks for an account. With no account it reports a NullPointerException to `Crashes`. Otherwise it opens the board directly or goes through the access policy or the purchase screen. The frame strip case ignores taps while `dragMode` or `longPressLocked` is set, and otherwise forwards the holder's position to the holder.

The problem is naming, not logic. `holder.d()` and `Crashes.B` do not say what they do. `InAppActivity.launch`, `accountRepository.getAccount`, `holder.onFrameClick` and the adapter's `source.sourceId` no longer match the names the related classes expose. So I am aligning every call site with those names: `InAppActivity.start`, `getAdapterPosition()`, `getSavedAccount()`, `Crashes.trackError`, `selectPosition`, and the source read through `adapter.boards.source`. The sibling consumers still call `Crashes.B` today, so they need the same rename. Wrapping the old names in local helpers would only keep two vocabularies alive, so I am replacing the calls directly.

The source argument needs the most care. Today there is an explicit null guard: it passes `source.sourceId` or null. The new read goes through `boards`, and I still need to check two things: that `boards` is always set on the adapter whenever an also-like holder can be clicked, and that `boards.source` is the same nullable id value the logger expects. If `boards` can be null at that point, the guard has to come back.

Everything else stays as it is:
- the -1 check,
- the `position - 1` index for the event next to `openBoard(position)`,
- the order in which events are sent before the account check,
- the early break in the frame case.

Tests should cover:
- a click at position 3 logs the id of board index 2 and opens position 3;
- a null saved account sends one error to `trackError` and opens nothing;
- a locked board with no policy allowance starts the purchase screen;
- frame taps in drag mode or while long-press locked do nothing, and otherwise select the adapter position.